In AdManager, the method that polls WallSdk for the ad list stores the result in a variable called adInfos, even though every element is a WallAd. This makes the loop that casts each entry to WallAd harder to follow. The Javadoc on clear() also spells the method "Finalize()" with a capital F, which does not match the Java method name. Both should be tidied so the code reads accurately. Behaviour must not change.

The method fetches WallSdk.getInstance(context).getAdList() into a raw List named adInfos. If the list is null or empty, it sleeps for a second and fetches again, printing and ignoring any interrupt. It returns null once the counter passes 10 and the list is still empty. After that it walks the list, casts each element to WallAd, and filters out packages that are already installed. The name adInfos suggests a separate info type, but the only thing the loop treats these elements as is WallAd. I'm renaming it to wallAds at every use: the declaration, the polling condition, the re-fetch inside the loop, the give-up check, the null/empty guard, and the indexed loop with its cast. Adding generics would be the other option, but that changes types and casts, and this is meant to be a rename only.

The Javadoc on clear() should say finalize(), lowercase, to match Java's method name. The existing comment about wPackageNameMerge being reset before save stays as it is. The variable is local, so nothing outside the method needs updating. Other files change alongside this, but those edits are separate. No test is needed beyond checking that it compiles. If an existing test covers the polling path, it should still see null after the retries run out and a filtered list when ads are present.